In the goods detail screen, the date-gating helpers `canclicek` and `canForword` store the parsed date in a local named `rmBirthdayTime`. The value has nothing to do with birthdays, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Both `canclicek` and `canForword` parse the incoming `time` string with `DateUtils.convertToLong(time, "yyyy-MM-dd")`. They put the result into a long called `rmBirthdayTime` and feed it to `day1.setTime(new Date(...))`. The name is probably carried over from some birthday-related code. Here it only holds the millisecond value of whatever date the method is checking, so anyone reading the month and day comparisons is sent looking for a birthday link that isn't there.

I'll rename the local to `dateTime` in both methods and change nothing else. It is a method-local variable, so the rename can't reach other code, and the parse format, the Calendar setup and the comparisons stay as they are. I'll leave the odd method names and the Calendar logic for separate work so this stays a pure rename. The methods should return exactly what they did before, so a test only needs to confirm identical results for sample dates in and out of the gated month.